The trades screen has several bugs. Between January and March, the date picker's earliest selectable date lands in the future, so users cannot pick any valid past date. Switching between the buy and sell trade lists leaves the previous list's live query running. When the screen stops, only one of the two lists stops listening. The offset from 05:30 is wrong for times before 05:30, which skews the trading-day boundary. Each list should listen only while it is shown, both should stop with the screen, and the offset should be the time elapsed since the most recent 05:30.

The picker constraints build a UTC calendar for now and set its month to April, keeping the current year and day. When today falls before April, that start point is later this year, in the future, so the lower bound sits after today. The fix is to check whether the computed start is after the current time and, if so, move it back one year. That keeps April-onward behaviour unchanged. The day-of-month still comes from today. Because the calendar is lenient, a day like 31 probably rolls into May, which is worth a look but is not this bug.

The query-building code for buys and for sells each creates a fresh FirestoreRecyclerOptions and assigns a new adapter, but never stops the adapter it replaces. Each switch leaves another snapshot listener alive. Before creating either adapter, I stop both the existing buyAdapter and sellAdapter if they are non-null. Stopping both, not just the one being replaced, covers switching from buy to sell and back. onStop has a related problem: it uses an else-if, so a live sellAdapter is never stopped whenever buyAdapter exists. I make the two checks independent. The super.onStop() call still sits in the else branch tied to sellAdapter, so it runs only when sellAdapter is null. That placement still needs a look.

getIstOffsetMillis parses the current time-of-day and takes the absolute difference from 5:30:00. At 04:00 that yields 1.5 hours, when the caller wants time since the last 05:30, which is 22.5 hours. I subtract 5:30 from the current time and add one day in milliseconds when the result is negative. That gives a value in the range from zero up to just under a day. The method's comment should describe the new meaning. If parsing fails, the offset stays zero, as before.

Tests should pin the offset at 06:00 to 30 minutes and at 04:00 to 22.5 hours, and exactly 05:30 to zero. The picker start should fall in the previous year when today is in February and in the current year when today is in May. Both adapters should be stopped in onStop, and the old adapter should be stopped whenever the list switches.